On the emergency screen, pressing "Continue" to request help (a medical volunteer and the other cases that need a location) can send a request with coordinates of 0.0 when no location fix has been obtained yet. A failed network request also leaves the progress indicator spinning with no feedback. The app can also crash if the Google API client was never set up. Requests should only go out with a real location, and failures should be visible to the user.

In the dialog's positive-button handler, the switch on value sends requests such as requestMediVolunteer(mLatitude, mLongitude) whatever the coordinates are. When no fix has arrived, mLatitude and mLongitude are still the string "0.0", so the alert carries a meaningless position. For cases 2, 3 and 4 I will check for "0.0" in either field before the switch. If either matches, I call accessLocation() and return, so the user gets a location first and can press Continue again. Other values keep their current behaviour. Comparing strings is crude, but the fields are kept as strings elsewhere, and "0.0" is probably the initial value. I should confirm that.

The Volley ErrorListener is empty right now, so the spinner stays up forever. It should call handler.hide() and show a short Toast saying the alert failed. In the location setup, mGoogleApiClient can still be null after the try/catch, which makes registerConnectionCallbacks throw, so I return early in that case. A test should check that Continue with zeroed coordinates triggers accessLocation() and sends no request, and that a network error hides the loader.